When the dishes management screen opens without a locally saved restaurant id, it queries the server for the user's restaurant ids directly on the UI thread. On Android this is a network-on-main-thread problem and can crash or freeze the screen. The lookup should run off the main thread while the screen still gets the result it needs.

Right now the branch that handles an empty restId calls fetchRestIds(userId) inline during activity setup. That is a network call, and it runs on the main thread. The code right after it reads message.arg1 into resultFlag and edits userPrefs straight away, so everything downstream expects the Message to be there synchronously. Turning this into a fully asynchronous callback would mean moving all of that setup logic, which is a much bigger restructuring. The activity already has an ExecutorService called executor, so the smallest fix is to submit fetchRestIds as a Callable on it and block on get(). The network work then happens on a worker thread, and the rest of the flow stays sequential.

The UI thread still waits for the result, so a slow server can still stall the screen; this change only stops the call from running on the main thread itself. get() can throw ExecutionException or InterruptedException. In that case I log the error and fall back to an empty Message, so arg1 is 0 and the existing handling of resultFlag decides what happens. I should still check that executor is created before this point in onCreate. A test should confirm that no network call happens on the main thread when restId is empty, and that the fallback is used when the fetch fails.